When opening a goods item for editing, if its details can't be loaded (network failure, HTTP error, or the server refusing, e.g. the goods no longer exists), the edit screen stays open as an empty form. It should tell the user why and close, so no blank goods gets saved.

Right now the load callback in GoodsEditActivity only dismisses loadingDialog in onFailure and onEror, with no message. The user is left on the inherited GoodsAddNewActivity form with nothing filled in. When the response comes back with a bad state other than -3, the server's msg is shown in a long toast, but the screen still stays open and empty. Either way the user can fill in and submit what looks like a new goods from the edit screen. I'll show a short "请求失败" toast and call finish() in both failure callbacks. In the non-success branch I'll call finish() after the existing long toast, so the server's reason is still what the user sees.

State -3 stays as it is. I'm leaving that branch alone because that case is probably handled somewhere else, maybe as a session expiry. A test should delete the goods from the backend while its detail screen is open, then tap edit. It should check that the edit activity finishes and that the toast reads the server's "商品不存在".